Cloning an MTIKShinyCleanModel whose shinyCleanStepData list was never set throws a NullPointerException. Cloning should work for such a model too, and the clone should keep the same null step list, not crash and not invent an empty list.

Right now clone() calls super.clone() and then always gives the clone a new ArrayList. It loops over shinyCleanStepData.size() to copy the step references in. The comment even says this requires a non-null list. So if a model has no step data yet, the size() call throws. The copy is meant to give the clone its own list while sharing the step objects, so that adding or removing through the clone does not touch the original's list.

I want to return the shallow clone straight after super.clone() when shinyCleanStepData is null. The shallow copy already carries the null over, so the clone ends up with null just like the source. I could swap null for an empty list, but that would quietly change what the clone reports, and the clone should mirror the original. I'll update the comment to match. A test should clone a model with a null list and check that no exception is thrown and the clone's list is null. It should also clone a filled model and check that the lists are different objects holding the same step references.